The location status collector and the SDK-state emitter are file-private, so the Bluetooth connection view model, which now spans several files, cannot use them. The collector also reads the diff SDK state and elevation type in forms that probably no longer match those APIs. Make them usable package-wide without changing the status-bar output.

`LocationStatusCollector` takes a `BluetoothConnectionViewModel` and turns each `LocationStatus` into status-bar values. The view model's logic is being split across several files in the same package. A top-level `private` class is visible only inside its own file, so the code that starts collection can no longer construct it. The `emitSdkState` extension has the same problem. Making both `internal` gives the rest of the module access without exposing them publicly. Keeping everything in one file is the alternative, but that is what the split is moving away from.

While I'm in the collector, two accesses need fixing. `DiffManager.sdkState` should become a `getSdkState()` call, and `globalSettingsViewModel.getElevationType()` should become the `elevationType` property. Both probably match the current shapes of those APIs, though I still need to confirm that. Behaviour should stay the same. `diffType` is the preferred diff type only when the SDK state is `Started`, and null otherwise. Unknown elevation types still fall back to ellipsoidal height, with antenna height subtracted unless tilt coordinates are used. A test should pin down that null-versus-type split and the antenna subtraction.